ConsentFunctions is hard to read and maintain because it depends on opaque helper names. It implements i10.c_2 with a two-argument method called g. It builds map capacities with b8.f_2.h(g20.l_2.t(...)) and concatenates lists with o_2.U. Anyone reading the consent-merging or list-joining branches has to guess what these calls do. The class should say what it is: a standard RxJava two-argument function, using the usual Kotlin collection helpers under their readable names. Its behaviour for every kind must stay the same. The related callback classes are getting the same cleanup.

Today ConsentFunctions is a kind-switched callback shared across several interfaces. Its two-argument entry point is g(Object, Object), declared by i10.c_2, and only kinds 0 and 9 do real work there. Kind 0 merges an IxviZo's consents with the defaults from a fresh IxviZo(null, 3). It indexes both lists by ConsentDetails.type into LinkedHashMaps, each with a capacity of at least 16. That capacity comes from b8.f_2.h applied to g20.l_2.t(list, 10). Kind 9 joins two lists through o_2.U. Every other kind falls to the default branch, which returns the consecutive error count unchanged. The single-argument apply and the a, b, h and onErrorResponse methods ignore kind.

The problem is naming rather than behaviour. i10.c_2 is clearly RxJava 3's BiFunction, since its single method takes two values and returns one. g20.l_2.t behaves like CollectionsKt.collectionSizeOrDefault: it takes a list and a default of 10. b8.f_2.h is used as MapsKt.mapCapacity, and o_2.U is the concatenation that CollectionsKt.plus performs. I will implement io.reactivex.rxjava3.functions.BiFunction by its full name, as MultiTypeCallback does. The method becomes apply(Object, Object). It overloads the existing single-argument apply, which belongs to a different interface, so the two stay distinct by arity. The class comment has to change too: it currently says kind matters in g and e, and it should name apply(o1, o2) and e, and call the one-argument method apply(o). The g20.o_2 import goes.

I could wrap the old helpers in local, well-named private methods. That would keep the odd dependencies and just move the confusion, so I will call the library functions directly. The related callback classes get the same treatment. They switch to Function, Consumer, Predicate and BiFunction and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Any code still calling .g(...) on a ConsentFunctions, or holding it as i10.c_2, needs a look, since it would no longer compile. That matters most wherever CONSENT_MERGER is passed to a zip-style operator.

The edge cases live in the capacity logic. The 16 floor must remain: the first map checks capacity below 16, the second checks 16 or more, and both give the same result. For an empty consents list, collectionSizeOrDefault returns 0 and mapCapacity gives a small value, so the floor applies. A test should call CONSENT_MERGER.apply with an account whose consents override some default types and check the merged result. It should cover an empty consents list. It should confirm that kind 9 returns items followed by subs in order, and that another kind returns o1 unchanged through the two-argument apply.